In ReportBatch, the list field names do not match what the lists hold. The field called events holds ReportSession elements, and the field called sessions holds ReportDetail elements. Even the code's own comment admits the mismatch. Anyone reading or using the struct can easily mix the two lists up, especially since "sessions" suggests ReportSession. Please rename the public fields and their cached templates so each name matches its element type. The wire format must not change: same tags, same required/optional rules, same write order. Callers that use these public fields will need updating.

Right now ReportBatch keeps three lists. The field events is an ArrayList of ReportSession and is written and read at tag 0, with cachedEvents as its template. The field sessions is an ArrayList of ReportDetail at tag 1, with cachedSessions as its template. items is an ArrayList of ReportItem at tag 2. readFrom reads tags 0 and 1 with required set to true. writeTo always writes the first two lists and writes items only when it is non-null. A comment in readFrom says outright that the names don't match the element types. That is the whole problem: "sessions" really reads like it should hold ReportSession.

The fix is a naming fix only. I'll rename events to sessions and cachedEvents to cachedSessions, both typed on ReportSession at tag 0. The old ReportDetail list becomes details, and its template becomes cachedDetails, at tag 1. One alternative would be to keep the names and change the element types to fit them. But that would change what gets deserialized at each tag and break compatibility, so renaming is the only safe choice.

The tricky part is that the name "sessions" is being reused with a different element type. Any caller that now reads batch.sessions expecting ReportDetail will still compile in places where raw types or casts are used, and it will quietly get the wrong data. So I need to search the whole project for every use of events and sessions on ReportBatch, and update both sets together. Clone or equals logic elsewhere in the class probably refers to these fields too and needs a look. I'll also remove the comment about the mismatch and fix the writeTo comment so it names sessions and details.

For tests, a round trip is the key check. Write a batch with known ReportSession, ReportDetail and ReportItem entries, read it back, and confirm that each list lands in the matching field. The test should also confirm that tags 0 and 1 are still required and that a null items list is still left out.